ListLinker's helpers are tied to types and internals that no longer match the rest of the app. The hit test for drag targets reaches into layout node internals through members with unclear names, which breaks whenever those internals shift. The screen host and drop-target types it refers to now live under the app's own analytics-screen and drag-and-drop classes. Some helper names clash with standard library functions or with each other's overloads, and Java callers cannot reach them as plain static methods. The helpers should resolve against the current types, use public Compose APIs, and have unambiguous names callable from Java.

Today the position check on a drop target takes the target's layout node, walks to the innermost entry of its node chain, and casts it to androidx.compose.ui.node.e_2. It then tests a flag reached through v0.O and calls N(0L) to get the origin as a packed Long. The meaning of those members is unclear, and the cast depends on internals that carry no contract. The rest of the method unpacks the origin, with the high 32 bits as left and the low 32 bits as top, and compares against targetNode.size. I keep that part. I replace the origin lookup with requireLayoutCoordinates() on the node, an isAttached check on the coordinates, and positionInRoot().packedValue. That should give the same root-relative top-left corner, probably what N(0L) computed, so the bit unpacking still applies. I also keep the outer targetNode.node.isAttached guard, so a detached node never reaches the coordinate lookup.

The host and target types now come from app.tv.ui.AnalyticsScreen and app.dragdrop.DragAndDropNode. I import them under the old names ScreenHost and TargetNode so the bodies of findHost and the hit test don't need rewriting. The cost is that those aliases hide the real types. The imports of the old host.ScreenHost, layout.requireLayoutNode and targets.TargetNode go away. Related code is being repointed the same way: the trailer loader is now an alias for AssetTrailerCache and resolves URLs through scheduler.loadSource.

The names need fixing too. checkNotNull shadows the Kotlin stdlib function, and two checkState overloads differ only in their parameters, which reads badly from Java. I rename the message-template overload to checkStateObject and the null check to checkNotNullMessage. throwIfFatal becomes rethrowFatal, containsPosition becomes isPointInsideNode, and findScreenHost becomes findHost. I add @JvmStatic to rethrowFatal, the plain checkState, checkNotNullMessage and findHost so Java can call them without going through INSTANCE. Every call site of the old names has to be updated, and I still need to search for them, including any Java callers.

A test should pin down three things for the hit test. A point strictly inside an attached node's root-relative bounds returns true. Points outside return false. A detached node returns false without touching its coordinates. It should also check that findHost still walks the fragment chain nearest-first, and that rethrowFatal still rethrows VirtualMachineError.